In the test that checks complaint lists from the server survive a serialize round trip, the ComplainInfo from queryComplainSeries sits in a variable named `news`. Nothing here deals with news, so the name misleads readers. It should be named for what it holds, with the test's behaviour unchanged.

In complaintListsFromTheServerSerialize, I fetch a ComplainInfo from ComplainService.INSTANCE.queryComplainSeries("1011", 1) and store it in a variable named `news`. I then compare the title of the first entry in getTousuList() with the same title after roundTrip. The second half does the same for MyComplain from queryMyComplain. The name `news` has nothing to do with the data. It was probably carried over from a similar test nearby. Next to the well-named `mine`, it makes the reader wonder whether a news object is involved at all.

I'm renaming it `series` to match the service method it comes from. This is purely local. Every use is in this one method, both sides of the assertEquals and the roundTrip argument, so nothing else needs to change. The assertions and the data they check stay exactly as they are, so the test should pass or fail just as it does now. I'm not adding any new test case.